The recommendation list adapter, which shows season recommendations, SKU colour/size images or keyword history depending on its view type, extends an unclear base class, x_2, and uses an unclear holder type, W_2. Readers can't tell it is a standard RecyclerView adapter. It should read as a plain RecyclerView adapter, in line with the sibling list adapters, while binding and layout behaviour stay as they are.

Today RecommendListAdapter extends x_2 and its onCreateViewHolder and onBindViewHolder take or return W_2, both imported from y0. Nothing in the class explains those names. Yet the structure is plainly a RecyclerView adapter: a fixed viewType chosen at construction, a switch that inflates a layout per kind, and a bind step that casts the holder to SeasonRecommendHolder and the others. The sibling adapters (ProductListAdapter, FeatureAdapter, SeasonalAdapter) are getting the same treatment. So I'll extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures, importing androidx.recyclerview.widget.RecyclerView in place of the two y0 imports. Renaming x_2 locally or wrapping it would only keep the confusion. Matching the framework type makes the @Override annotations meaningful to anyone reading the class.

The switch bodies and the unchecked casts stay untouched, so the list must still hold only the model type matching viewType. The holder classes probably need to extend RecyclerView.ViewHolder for those casts to compile, and that still needs a look. So do any callers that store the adapter as x_2. A test should pin down each view type:
- the holder class created for it,
- the holder's layout,
- a bind that runs without a ClassCastException.